The sleep record row binding, and several sibling binding classes, do not line up with the rest of the project. They import one-off holder classes such as R$id, R$dimen and R$string instead of the module's own R resources. They also take variable and field ids from a BindingIds class that does not match the ids used elsewhere. The wanted outcome is that these bindings build against the module's real resources and the project's shared BR ids, keeping every view slot, format string, dimension and dirty-flag behaviour exactly as it is today.

Right now ItemSleepRecordBindingImpl resolves its resources through separate top-level names: R$id for the five views registered in sViewsWithIds (rl_base through sleep_view at slots 20 to 24), R$dimen for the dp_0, dp_8 and dp_24 sizes, and R$string for the seven format strings. It also takes its ids from bindings.BindingIds: BindingIds.all and BindingIds.color in onChangeUi, BindingIds.record and BindingIds.expanded in setVariable, and the same two in the notifyPropertyChanged calls of the setters. The sibling bindings have the same pattern. One of them even imports BindingIds from a different package, constants.BindingIds, so there is no single source for these ids.

The problem is that none of this is the module's normal resource access. A binding that names R$id as an import does not compile against an R class whose id, dimen and string types are nested, so I want R.id, R.dimen and R.string from com.module.data.R. For the ids, what matters is that the integers this class compares in onChangeUi and setVariable are the same ones that callers and observables use. The sibling files move to com.module.entities.BR, so this file should too. Otherwise a setVariable call made with a BR id would fall through to the else branch, and UI notifications would never match.

There is a small naming wrinkle. This file writes BindingIds.all, while the siblings already write BindingIds._all. I don't know why the two spellings differ. On BR the whole-object id is _all, as the siblings use it, so the check in onChangeUi becomes BR._all. The color check becomes BR.color. I keep each one mapped to the dirty bit it sets now, 0x1 for the whole-UI change and 0x8 for color. I considered keeping a BindingIds class and pointing it at BR, but that would keep two names for the same ids and still leave the R$ imports broken. Switching directly to R and BR is simpler and matches the other files.

Nothing else in the class should move. The slot numbers stay the same. So do the rule that the last record of a day gets dp_24 and all others dp_8, and the margin choice between dp_8 and dp_0 driven by showTopMargin. Each string is still read from its target view's resources and passed through String.format. The null handling for the Boolean in setVariable is a separate matter and I leave it alone. The change is only to where names resolve from, and the R import sits with the other imports at the top of the file.

The other binding classes in the data and common ui modules need the same treatment: FragmentValdeToDetailBindingImpl, ItemMonthWithdrawMoneyDetailBindingImpl, ItemMonthOfWithdrawBindingImpl and the rest. In those files R$layout, R$color and R$drawable also become nested R types, and BindingIds.liveData, statistics, withdraw and backgroundColor become the matching BR fields. I still need to check the project for any remaining imports of bindings.BindingIds or constants.BindingIds.

A test should pin down the wiring rather than the layout. setVariable with BR.record and with BR.expanded should return true and store the value, and an unknown id should return false. onChangeUi should set 0x1 for BR._all and 0x8 for BR.color. sViewsWithIds should map R.id.rl_base to 20 and R.id.sleep_view to 24. A bound record should produce text formatted from R.string.wake_time and the other string resources.